The circle screen for updating a circle's information no longer builds against the current shared code. The nine-grid image view, the OSS upload helper, the add-information request model and at least one callback-taking call it uses have all changed their signatures and names, so the screen's code no longer matches. The same drift affects the other circle posting screens. I want this screen brought back in line so the module compiles again. Behaviour must not change: same grid handling, same joined URL string, same upload flow, same request values sent.

Today the activity overrides onUploadSuccess and onUploadFail with a nullable UploadImage and reads the grid's images as a property. It also passes an empty second lambda `{}` to the call that closes the big listener object. Its uploadFile call uses the named arguments dir, localFile, onSuccess and onFailed, and it builds CircleAddInformationRequest with circelId, resType and resUrl. The shared pieces have probably moved underneath it. The grid callbacks now take a non-null UploadImage. The image list is reached through getImages(). The listener call no longer accepts the trailing lambda. uploadFile names its parameters type, file, onUploadSuccess and onUploadFail. The request names its fields circleNo, type and urls. The sibling screens show the same pattern: the base activity exposes mViewBinding, getTitleName() and getToolTitleBar(); the single-item child click takes an int array; an onError argument is dropped; and the resource items use url and name.

I'll adapt the call sites and not add shims or wrappers. The values passed stay exactly as before. circleId still feeds the circle field, uploadType still feeds the type, and the comma-joined urls still feed the urls field. Keeping the old names alive in the shared code would only spread the inconsistency across every screen.

One edge to watch is the dropped trailing `{}`. It was empty, so removing it loses no handling, but I should check that the remaining overload resolves to the intended function. The upload continuation still has to resume with the result on success and resume with an exception carrying "上传失败: " plus the reason on failure. Reverting to the type chooser after the last image is removed must still run off getImages().isEmpty().

A test should pin down a few things. Two images should still join to the OTHER-prefixed, comma-separated string. The request should carry the circle id, type and urls unchanged. The upload suspension should resume or throw as before.